The start-shift screen's data binding no longer matches the start-shift view model. It reads properties the view model does not expose under those names, such as the button label, error, tip, avatar and profile flag. It imports the binding adapters from a stale package. Its listeners route user actions around the view model: releasing the emergency control stops the shift manager directly, and text and avatar changes go to handlers the view model no longer has. The screen should build again and bind to the view model's real accessors, so every user action goes through the view model.

The binding class pulls each LiveData off the view model inside per-field blocks keyed by dirty-flag masks, 0x3001 through 0x3800. Each block registers the LiveData in a numbered slot and then copies out its value. The names it reads are button, userError, userPrompt, userName, userBitmap, connecting, accountName, userHint, validUserName and errorVisible, plus showProfile for the profile flag. On the view model these fields are private vals: buttonText, hasUserError, validUserName, connecting, avatar and others. So these reads do not resolve as written, and some of them do not even match the field names; for example userPrompt backs the tip and userBitmap backs the avatar. The import of BindingAdapters also points at a package the adapters no longer live in. I will move it to com.seldezo.ui.binding.BindingAdapters.

I'll bind to the view model's public getters rather than widen the private fields. That means getButtonText(), getUserError(), getTip(), getUserName(), getAvatar(), getConnecting(), getAccountName(), getNameHint(), getValidUserName() and getHasUserError(). The profile flag becomes isFeatureEnabled, which sits next to the featureEnabled backing field, in the same way that emergencyVisible already reads isReconnectAllowed here. Making the fields public would not leak the mutable backing LiveData to the layout. The getters keep the layout on read-only LiveData. The slot numbers and masks stay exactly as they are, because the onFieldChange mapping depends on them. I'm only changing which accessor each slot observes.

The listener classes are where behaviour actually changes. The emergency-up handler checks that a view model is set and then calls ShiftManagerImpl.stop() itself, so the view model never learns that the button was released. I'll have it call onEmergencyUp() on the view model instead. Any view-side state and the stop logic then live in one place, and the shift-manager reference and the Function0 import are no longer needed. value!! still throws when no view model is bound, the same as the current null check does. The bitmap listener forwards to setAvatar. Its parameter becomes non-null Bitmap, which probably matches what BitmapChangeListener declares, since an override can't change nullability. The text watcher forwards to setUserName.

There is one edge case in the text path. afterTextChanged-style callbacks can hand over a null CharSequence, and the user-name setter takes a non-null value. I'll map null to an empty string. The view model's validUserName transform turns a null input into the text "null" before checking it, so passing "" is the better choice than letting null through. The emergency-visible and title blocks already read the right members, so I'll leave them alone. The lightTheme block also stays as it is, now that the view model exposes lightTheme.

The landscape binding has the same property reads and needs the same renames, and its emergency flag has to move to isReconnectAllowed as well. Its listener implementations probably need the same rerouting, so I should check them rather than assume. The view model has to actually provide every getter I'm binding to, plus onEmergencyUp, setAvatar and setUserName. I'll confirm each of them exists with a matching type. connecting and hasUserError are nullable booleans unboxed through safeUnbox, and that path stays the same.

A test should bind a real StartShiftViewModel and check that changing each LiveData marks the matching slot and refreshes the bound value. Button text should flip from the start label to the connecting label when connecting becomes true. Error visibility should follow a non-empty error. Releasing emergency should invoke the view model's handler, not the shift manager directly. A null text change should leave the user name as an empty string, and a new bitmap should appear as the avatar.